Each call to register the SMS code observer leaves the earlier observer registered, so several observers end up watching the inbox at once. Each one holds a reference to the caller's Context, which probably keeps old Activities alive. Registering again should replace the old observer, not add another beside it.

Right now registerSmsObserver builds a fresh SmsCodeObserver from whatever Context it is handed and registers it for inbox changes. It overwrites the static smsListener, but nothing keeps hold of the observer itself. A screen that registers again on each start piles up observers on the ContentResolver. The extra observers probably all report to the newest listener, so one incoming message may be handled several times, and each observer pins the Activity it was given.

My fix is to remember the current observer in a static field. Before registering a new one, I unregister the old one using the resolver from its own mContext. I also build the observer from context.getApplicationContext() so it never holds an Activity. On the first call the field is null, so there is nothing to unregister. It still needs a look whether an unregister method exists that should clear the field too. A test should call register twice and check that only one observer is still registered with the resolver.